In the charge settings screen, the loop that wires up the date, item and account checkboxes uses an awkwardly named counter, `int_i`, which reads as noise and is out of step with ordinary Java style. Rename it to a plain loop index so the setup code is easier to read and maintain, with no change in behaviour.

Inside Charge_config, the loop walks two parallel arrays: `keys`, holding "date", "item" and "account", and `ids`, holding the matching checkbox resource ids. For each index it captures the key in a final local, looks up the CheckBox, sets its checked state from `charge_config_data`, and attaches an OnCheckedChangeListener. The loop counter is called `int_i`, which restates its type in its name and adds nothing. The conventional `i` says the same thing more cleanly.

This is a pure rename, so nothing else needs to change. The listener only captures `key`, not the counter, so the rename cannot affect what the anonymous class sees. I still need to check that no other `i` is already in scope in that method, which would make the new loop variable clash with it. No new test is needed beyond confirming the screen still compiles. Each box should still load and save under its own key.